The store-detail form's submit logic sits inside a general-purpose dispatch lambda as one numbered case. It is mixed in with unrelated internals and talks to old job objects and state fields. I want the submit to live on its own so the store screen can wire it directly to its navigator, its form state and the view model. Validation, store building and the login follow-up after saving should behave exactly as they do now.

Case 10 of DispatchLambda casts capture0 to StoreDetailUiState and checks four things in order: the name is non-empty, the size parses above 0.0, the location is non-empty and a category is selected. Only when all four pass does it build a Store from the view model's storeDetailState. For the category id it uses the category whose name matches the selection, otherwise the rank-1 category, otherwise an empty string. It then calls model.call with a SaveStore job, the screenState, ScreenKind.BUTTON and a ProcessLoginRequest success block that carries an AuthScreenLambda built from the FormHolder. Nothing in that branch belongs with the lambda's other cases, and keeping it there forces the store screen to build a DispatchLambda with a magic index. I considered leaving the case in place and routing the screen through it. Instead I'm moving the whole branch into a dedicated action that the store screen constructs itself.

The moved code uses the screen's navigator in place of FormHolder and the profile state on the view model. It calls the save and login-processing steps as plain suspend calls instead of job objects, with the status state passed as the loading indicator. Every place that still creates DispatchLambda with index 10 needs to be found and switched, because that branch will no longer exist. A test should check that each failing field skips model.call, including a non-numeric or zero size. It should also cover both category fallbacks and confirm that a successful save runs login processing with the success callback.